The hover-widget test currently takes the device id from a "device-id" value planted in the user-info preferences. That is not where a real device gets it: the id sent with the last-events page is the Firebase instance-ID token, which Play services leave for the app. The test should assert that the widget's WebView sends that token as its "device-id" header, and that a token actually exists. That way the test checks the behaviour the app relies on in the field, not a preference that only tests write.

Today the test writes user_id, private_key, service_id, widget_id and a "device-id" of "dev-1" into the ru.torritra.pref.USER_INFO preferences. It then checks that the last-events WebView loads "/last-events?token=w-1" with a "device-id" header equal to "dev-1". That only proves the header echoes a preference the test planted itself. The real device id comes from FirebaseInstanceId, and the stream test in ScreenStreamTest is moving to the same source for its "device" field. So the hover test should stop seeding "device-id" and compare the header against FirebaseInstanceId.getInstance().getToken().

Under Robolectric there is no Play services to register the app. StandInServer.start() is being extended to seed the com.google.android.gms.appid preferences with a "|T|<sender id>|*" entry holding a random token, the app version code and a timestamp. firebase-iid should then return that token instead of null. This test probably reaches start() through its setup, but I still need to confirm that path. Comparing against getToken() directly, rather than a fixed string, keeps the test independent of the random UUID.

The main risk is that getToken() returns null. The header lookup could also come back null, and a null-equals-null comparison would pass without testing anything. So I add assertNotNull on the token before the equality check, with a short comment saying where the token comes from. The rest of the test, the URL check and the stop broadcast, stays as it is. I also need the imports for assertNotNull and FirebaseInstanceId.